The Robolectric UI tests repeat the same depth-first view-tree search in several places. There are copies to find a view by content description, text view by text and edit field by hint. This duplication should go, with one shared helper that all test classes use the same way.

Right now PersonCenterTest and TripFlowTest each define their own static findByDescription, which walks the view tree depth first and returns the first view whose content description matches. This test class borrows the copy in PersonCenterTest through a static import. Screens.findText and RegistrationTest.withHint each hand-roll the same recursion over ViewGroup children. I want a single predicate-taking overload of Screens.find that does the recursion. Then findText, withHint and a public findByDescription in Screens become one-line predicates.

Once the PersonCenterTest copy goes away, this file's static import of PersonCenterTest.findByDescription no longer resolves. I point it at Screens.findByDescription, and its other PersonCenterTest imports stay as they are. Behaviour should stay the same: depth-first order, first match wins, and a null result when nothing matches. A null content description still becomes the string "null" through String.valueOf, as before. The existing tests running unchanged is the check.